DeviceScreens declares its layout policies and composable-lambda parameters with project-local names: ColumnMeasurePolicy, BoxMeasurePolicy and ComposeFunction3. What the helpers actually produce and take are Compose's MeasurePolicy and Kotlin's Function3. Because of the mismatch, the screens in this file depend on wrapper types that do not line up with the framework. That hurts readability and compile consistency, and the same kind of cleanup is under way in other screen files. The goal is for this file to use the real Compose and Kotlin types, with no change in behaviour.

Right now every layout block in DeviceScreens gets its measure policy from a helper and stores it in a local with a project-specific type. StyleDefaults.rememberDefaultStyle results go into ColumnMeasurePolicy locals: measurePolicy, columnPolicy and infoPolicy. ComposeDefaults.styleFor results go into BoxMeasurePolicy locals named boxPolicy. Composable-lambda parameters and casts use ComposeFunction3. That covers the item parameter of NotificationSettingsList, the card parameter of NotificationToggleCard, the cast of the remembered Callback4 handed to NotificationSettingsList, and the cast of the KeyedAction effect passed to ComposeUtils6.rememberScopedValue.

The trouble is that these names hide what the values really are. The values are measure policies and three-argument functions, and the rest of the codebase is being moved onto androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function3. In the related files, ColumnPolicy, RowPolicy and BoxPolicy locals become MeasurePolicy, and WalletComposableLambda now implements Function3 rather than ComposeFunction3. If DeviceScreens keeps the old names, its declarations and signatures no longer match the types the helpers and lambda classes now use. The one file would also keep alive a vocabulary that nothing else uses.

I plan to declare every policy local as MeasurePolicy instead of picking separate column and box interfaces. Each local is only handed on to the layout node setup that follows it, and that setup needs nothing more specific than a measure policy. A single type for both the rememberDefaultStyle and styleFor results is also what the sibling files do. I had thought about keeping ColumnMeasurePolicy and BoxMeasurePolicy as typealias-like subinterfaces. That would keep the duplicate vocabulary, and it would still need every call site to agree with what the helpers return, so it gains nothing. For the lambdas I will switch to Function3 in both the public signatures and the casts. That way callers pass plain Kotlin lambdas, and WalletComposableLambda, now a Function3, fits directly.

The edge cases are mostly about signatures. NotificationSettingsList and NotificationToggleCard are public static methods, so any caller that still passes a ComposeFunction3 will probably stop compiling unless that type is itself a Function3. I need to check each call site. The same goes for ComposeUtils6.rememberScopedValue: it must accept Function3, otherwise the cast of effect will not match. The double cast through Callback4 to Function3 only works if the remembered value really implements Function3 at runtime, so I have to confirm that class too. The compiler cannot catch a bad cast there. It would only show up as a ClassCastException when that code runs. The changedInstance check on item relies on identity, and the type change does not affect it.

Alongside this, the file needs imports for MeasurePolicy and Function3 at the top. The other screen files get the matching treatment: LayoutWeightElement, ComposableLambdaImpl, ProvidableCompositionLocal and TextStyle. Here I keep LayoutWeight for the info column as it is, because nothing in this pass requires touching it. Once all references are gone, the now-unused local types can probably be deleted, but I will check for other users before removing anything.

The behaviour should not change at all. A test should pin down that the device screens, the notification settings list and the toggle card still compose and lay out as before. Column and box content should keep the same alignment, and the info column should still take the remaining width via the weight of 1.0. The remembered lambda should still be invoked for every status item. Compiling against the updated helper signatures is the main guard. A render or screenshot comparison of these screens would confirm that nothing moved.